When a data object's subsystem is enabled or disabled, objects that depend on it change their effective enabled state without any notification. Listeners bound to the implicitly-enabled property, such as UI state and toggle controls, therefore go stale. Dependent objects should announce when their implicit enablement actually flips.

Today isImplicitlyEnabled() is computed on demand. It combines the object's own enabled flag with its subSystem's isImplicitlyEnabled(), and it skips that recursion when subSystem is null or is the object itself. Nothing remembers the previous result, so when the subsystem toggles, the dependent object has no way to know its derived value moved, and no PROPERTY_IMPLICITLY_ENABLED event goes out. Firing unconditionally from every setter would give spurious events. So I'll cache the last computed value in a nullable Boolean and add a protected checkIsImplicitlyEnabled() that recomputes the value, stores it, and fires only when the old value differs from the new one.

The null initial state is deliberate. The first check only records the baseline and fires nothing, so an object does not announce a "change" the first time it is inspected. This means callers must run the check once early for the first real transition to be reported. The call sites still need a look: where the subsystem's enabled change is propagated, where setEnabled lives, and where the subSystem reference changes. Tests should cover several cases. Disabling the subsystem fires false on the dependent. Re-enabling fires true. A redundant toggle of the dependent's own flag while the subsystem is disabled fires nothing. The very first check is silent.